When one camera frame holds several text blocks that match the container-number pattern, the detector keeps whichever matching block comes last, overwriting an earlier hit. The container size scan may likewise keep going over the remaining blocks after a match. The first match in a frame should be kept, so the reported value is stable and predictable.

In receiveDetections, the container-number section walks every TextBlock in items and, for each block, tries each regex in containerNbrRegex. On a match it sets containerNbr and containerNbrDetected, then breaks. That break only leaves the inner pattern loop, so the outer loop moves on to the next block, and a later matching block overwrites containerNbr. The existing comment even says so. The container-size section has the same shape: it loops over all items while containerSizeDetected is false. I can't tell from here whether its body can also overwrite on a later block, so it still needs a look. Either way, nothing is gained by scanning on once it is set.

I'll add the detected flag to each outer loop condition, so the block loop stops once a match is recorded. That seems cleaner than a labeled break or an extra check after the inner loop. I'll also rewrite the comment to say the first match is kept. A test should feed a frame with two matching blocks and check that containerNbr holds the first one. It should also check that a frame with no match leaves the flag false.